The pedal power balance callback names its percentage parameter rebasedLeftPercentage. That is misleading, because when rightPedal is true the value is the right pedal's share, not the left's. I want clearer names so the balance handling and its debug output read correctly, with no change in behaviour.

In onNewPedalPowerBalance the incoming percentage is called rebasedLeftPercentage. The code then flips it to 100 minus the value whenever rightPedal is true. So the name only describes the value in the left-pedal case. A reader checking the arithmetic, or the BPOWER_PLUGIN_BALANCE debug line that logs the raw value next to pluginBalance, could easily decide the subtraction is a bug. The fix is to give the parameter a neutral name, pedalPowerPercentage, that fits both branches. I'll use it in the assignment and in the debug format call too. I could instead normalise the value before storing it, or add another comment, but the existing comment already explains the flip, so a better name is enough.

I'm doing the same kind of cleanup in the battery handling of the base channel class. There the cryptic local bV becomes voltage in the log call, the mBatVoltage assignment, the extra-param string and the broadcast extra. The "voltage" extra key stays as it is. Both are pure renames: the parameter position and the Override signature shape are unchanged, so callers are unaffected. No test needs new coverage. Existing behaviour should still give pluginBalance equal to 100 minus the value for the right pedal and the value itself for the left, which a simple callback test could pin down.